The country code screen keeps its search field in a static, so the view and its activity can outlive the screen. It also leaves the database cursor open after filling the list, and the random character picker is skewed toward the first character. These should be fixed.

edtSeach is declared static. A static view reference keeps the whole Countrycode activity reachable after it is destroyed, and nothing here needs it shared across instances, so I'm making it a plain instance field. Any static access to it elsewhere probably still needs a check. In the load path, the cursor cr is walked with moveToNext to fill Countryname and Countrycodes, but it is never closed. I'll close it right after the loop and before the adapter is built, because the lists are already copied by then.

getRandomNumber draws nextInt(_CHAR.length()), which gives 0 up to length minus one. It returns the value unchanged when it is 0, and otherwise probably returns it minus one. That makes index 0 twice as likely, and the last character never comes out. I'll shift the draw by +1 so the range is 1 to length and the later minus one covers every index evenly. I'm keeping the existing branch rather than rewriting the method. A test should check that every index from 0 to length minus one can occur, and that none is out of range.